On the profile screen the user cannot really change their avatar. Tapping the avatar does not open the camera/gallery choice. When a photo is picked, some crop apps only write the cropped picture to the output file and return no bitmap, so the upload fails. Even when an avatar upload succeeds, the app says "你的密码已修改，请重新登录...", clears the session and sends the user back to login, as if the password had been changed. The avatar flow should work end to end: pick, crop, upload, and stay logged in on the profile. A password change should still force a new login.

The profile click handler's switch covers the retry button and a few others, but it has no case for R.id.profile_view. Tapping the avatar therefore does nothing, and the dialog in mBuilder, which is probably the camera/gallery choice, never appears. The fix is to add that case and call mBuilder.show(). From there the existing flow goes to the gallery or camera, then startPhotoZoom, then the GET_IMAGE_FROM_CUT result, then setPicToView. I need to check each step of that flow.

startPhotoZoom hands the crop app an EXTRA_OUTPUT file at /mnt/sdcard/hhj/ImageCache/<timestamp>/<timestamp>.jpg. Nothing creates that per-timestamp folder, so a crop app that writes to the output has nowhere to put the file. The camera branch has a similar problem: it calls mkdir on /mnt/sdcard/hhj/ImageCache/, and mkdir only makes the last folder, so it fails on a fresh card. I will switch that call to mkdirs. In startPhotoZoom I will build the crop File once, call mkdirs on its parent, and keep its absolute path in mImageFilePath so the result handler can find it. Reusing mImageFilePath is acceptable here: the camera branch sets it before its own capture, and the crop always starts afterwards, so by the time the crop result arrives the field holds the crop path.

setPicToView reads the "data" parcelable from the extras and calls compress on it without checking. When the crop app returns only the file, photo is null and compress throws. I will fall back to BitmapFactory.decodeFile(mImageFilePath). If that also gives nothing, I will show "照片没找到" and return instead of crashing. I will also widen the comment in onActivityResult so it describes both ways the crop result can arrive.

The logout comes from httpSuccess. Avatar upload and password change both post muserinfoupdate, and the reply has the same user fields as muserinfo, so a single branch refreshes the screen. After that refresh, every muserinfoupdate unconditionally calls reLogin with the password message. The server reply cannot tell the two updates apart, and the method name is the same for both. The only reliable place to know which one was sent is the caller. So I will add a boolean field, mModifyingPassword. The avatar upload sets it to false right before httpConnector.call, and the password dialog sets it to true right before its call. The reLogin check then requires both the method name and the flag. The check still runs after the refresh even when parsing fails, so a successful password change still logs out as before. Having both requests in flight at once would mix up the flag, but the two actions come from separate dialogs, and that overlap seems unlikely in practice.

Nothing else in the file needs to change apart from the BitmapFactory import and the updated comments. The shared branch in httpSuccess still refreshes the name, ranking and other fields after an avatar upload, which is the behaviour I want.

A test should log in, open the profile, click profile_view, and choose the gallery item. It should answer the gallery request with a content URI and check that the crop intent's EXTRA_OUTPUT points at a path it can write to. It should write a small image there and return a crop result with extras but no "data" bitmap. After the upload finishes, it should check that muserinfo reports a non-empty header, that no password-changed toast appeared, that App.AUTH is unchanged, that no login activity was started, and that the profile is not finishing. It should remove /mnt/sdcard/hhj before and after the run so the folder creation is actually exercised.